The push notification test for a banner path that does not exist, "/no/such/banner.png", does not reliably cover the no-banner case under Robolectric. The shadowed bitmap decoder may invent an image instead of failing. The test should behave like a real device, where no bitmap is produced, so the fallback notification is actually checked.

When the test shows message 5 with "/no/such/banner.png", it then checks that the posted notification still has the title "Title 5". The show path probably decodes the banner with BitmapFactory and falls back to a plain notification when that returns null. But Robolectric's ShadowBitmapFactory can be set to accept invalid image data and hand back a fake bitmap. If that is the default in our Robolectric version, the fallback branch never runs, and the assertion passes or fails for the wrong reason.

I'd rather fix the test than add a file-exists check in production code, because the production logic already handles a null decode. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) just before showing message 5, so the earlier show calls for messages 3 and 4 keep their current setup. This is static state, so I still need to confirm that Robolectric resets it between tests and it doesn't leak into other cases. The test should confirm that a missing banner still gives a normal notification with the right title.